When a problem report starts at a location outside the municipality, marking another spot that is also outside shows the out-of-bounds dialog. Confirming that dialog sends the map back to the outside start, which triggers a second refusal. One refusal should be enough, with no loop of dialogs.

Right now, onMarked in MarkProblemLocationFragment checks the target against ConfigDBHelper.geoBounds. When the target is outside, it shows the out-of-bounds dialog, and the callback animates the camera back to marked, or to startLocation if nothing has been marked yet. When the start itself lies outside the bounds, that camera move lands on another refused spot, so the user gets a second dialog. I'll keep the fallback choice of marked or the start, but only animate when that point is inside the bounds, or when no bounds are configured. Otherwise the camera stays where it is. I'd rather not invent some other fallback, like the municipality centre, because that would move the map somewhere the user never chose.

The test starts a report with an OUTSIDE problem_location and goes through the first steps to MarkProblemLocationFragment. It then moves the camera to another outside point and presses ok on the dialog. After the main looper idles for a while, the latest dialog must not be showing, meaning no second refusal appeared.